When the server refuses a like because the likes have run out (err_limit or err_forbidden_by_plan), or rejects a vote for any reason other than a connection or server error, the swiped card should come back to the top of the radar. Today it stays gone, so the user loses a profile they never actually voted on. Disliked users can also reappear, either when a radar list the server answered before it stored the vote arrives, or briefly while a vote is being cleaned up. The radar should always show exactly the users who have no vote pending or done.

In the failure handler, restoreVotedUser runs while the vote request is still registered. The restore rebuilds the radar cache, and that rebuild drops users whose vote is pending. So the user is restored and then filtered straight out again. The fix is to release the request first in both refusal paths: the err_limit/err_forbidden_by_plan branch and the "any other error" branch. The connection and server error paths keep the stored vote and the request as they are, because they are retried on the next start or through tryReVote. I prefer this to special-casing the restored hash inside the rebuild. The rebuild's rule that a pending vote means a hidden user is correct. It is only the order of the steps that is wrong.

Looking at the same flow turned up related races. In cleanUpVote, the VotedUser row is deleted before the UndoUser row. A rebuild that runs between the two deletes sees no vote and may show the user again, so I move the VotedUser delete to the end. When a radar page is inserted, a user who was disliked in the meantime can be inserted again from a response the server built before it stored the vote. I skip inserting the RadarUser when an UndoUser row exists for that hash, but still insert its user info. vote() walks mRadarUsers without the cache's lock, so it can race a rebuild. I take synchronized(mRadarUsers) around the lookup so that a rebuild in progress is waited for. The method is already synchronized on the instance, and that is a different lock, so I need to watch the lock order.

The test should have the server use up likes after the app counted them. Then a swipe on the top card should raise the out-of-likes dialog and store no vote. The card count should stay the same, with the refused user back on top. The balance-reset test's expected credits probably change because other files change too, and that still needs a look.